Several screens name their container fields and parameters with numbered placeholders such as contentPanel2, container1 and container13. The names say nothing about what each container holds, which makes the layout code hard to follow and easy to mix up. In the product limits screen, the container that receives the tabs or the "no goods" label should have a name that reflects its role. Behavior must stay exactly the same.

In ProductLimitsScreen, addContent stores the container it receives in the field contentPanel2. Later the load path clears that container with removeAll. It then adds one of two things. If there are no countries, it adds the not-exists label in "Center". Otherwise, after initButtons, it adds the tabs in "North". The number 2 carries no meaning. This container is the root the screen fills, so I am naming it contentRoot. SettingsScreen uses the same field role, and I want both screens to use the same word there.

This is a pure rename. I change the field declaration and every use of it, which are the removeAll call, the two add calls and the assignment in addContent. I also rename the addContent parameter to contentRoot to match. It still overrides the base method, because Java does not care about parameter names. The parameter now has the same name as the field, so the assignment must keep the this qualifier. I should still check that nothing else refers to contentPanel2, such as reflection or string lookups. No test should need to change. The only check is that the screen still shows the tabs, or the not-exists label when there are no countries, just as before.